In the add-trip "more details" bottom sheet, a one-use local holds WRAP_CONTENT just to size the sheet container. The extra variable adds noise without adding meaning. The sizing code should read as one direct statement, with the bottom sheet behaving exactly as it does today.

Right now, after calling setStyle, the code stores ViewGroup.LayoutParams.WRAP_CONTENT in a local named wrapContent. It then looks up the design_bottom_sheet view through com.cashfree.pg.R.id and sets its layout params height to that local. The local is used only once, and the comment above the statement already explains why the sheet wraps its content. So the indirection tells the reader nothing new. I'll put the constant straight into the assignment and drop the local. Keeping it as a named field or a constant would be heavier than this single use calls for.

The behaviour is the same: the same view gets the same height value, and the comment, the transparent background and the posted peek-height logic stay as they are. The R reference from the com.cashfree.pg package is a little unclear for a design_bottom_sheet id, but I'm leaving it alone since it isn't part of this cleanup. No other call sites depend on the local. A test, if one is written, only needs to confirm that the sheet container's height is still WRAP_CONTENT after the dialog is shown.